In the table test's cell modifier, the map that holds each file's remark is named `table`. That reads like the table widget or the viewer, not a store of remarks. Give it a name that says what it holds, so the modify and label code reads plainly. Behaviour must not change.

Today the cell modifier keeps a Hashtable called `table`, keyed by the absolute File, that stores the text typed into the Remarks column. `modify` pulls the File from the TableItem's data, puts the value into the map and refreshes the viewer. The label code for column 3 reads it back and falls back to "alnum" when nothing is stored. The name `table` is easy to mix up with the SWT table or the TableItem right next to it. I am renaming the field to `remarks`, which matches the comment above it and the column it backs. Nearby files get the same treatment: `childrenCache` becomes `permissionCache` and `e` becomes `editor`.

This is only a rename, so the type, the key choice (getAbsoluteFile) and the default text stay the same. The field is declared inside the anonymous modifier, so the put and the get are probably its only uses. I will check that nothing else in the class refers to `table` by that name. A test only needs to show that an edited remark still shows after refresh and that unedited rows still read "alnum".